GuideActivity still reaches account operations through AccountManager.getInstance(), for marking the account as mid-activation and for logging out. Other screens now go through the shared ModuleMgr entry point. The guide screen should use that same entry point, so that it keeps building and behaves the same as the rest of the app.

Today, GuideActivity does two things through AccountManager.getInstance() from com.nordenix.common.account. In onCreate it calls setActivating(true), which marks the account as mid-activation while the guide is the entry point. In the logout confirmation dialog's OK handler it calls logout with an IRequestHttpCallBack. Other screens move from AccountManager to ModuleMgr in com.nordenix.common.manager at the same time: the hidden-folder password screen, disk recovery, and the registration panels and activities. So account calls now have a single entry point, and this screen would otherwise be left as the odd one out.

My fix is a narrow one. I swap the import and the two getInstance() call sites to ModuleMgr, and I leave the message listener for mgr_curr_use_cluster_change and the logout callback body alone. I am not wrapping or re-exporting the old class. I still need to confirm that ModuleMgr exposes setActivating(boolean) and logout(IRequestHttpCallBack) with the same meaning. Then I need to check that nothing else in this file or its callers still references AccountManager. A test should check two things: opening the guide still sets the activating flag, and on a failed logout the dialog closes while the user stays on the guide.